The server utility code that drives download tasks sets and checks task states with bare integers such as 2, 3, 4 and 6. The same file also uses separate number schemes for button states and for the codes the forward service reports, so a reader cannot easily tell which scheme a given number belongs to. One wrong digit would quietly break pause, resume, completion or error handling. Every task-state read and write in this file, and in the forward-service state mapping in the download helper, should use named task states. Runtime behaviour must stay exactly the same.

Right now this file treats DownloadTask.state as a plain int. Pausing a task sets it to 3, resuming sets it to 2, and addTask sets 2 before putting the task in downloadTasklist. The forward-service callback maps dlState 0, 1, 3, 4 and 7 to task states 2, 3, 4, 0 and 6. The status lookup reads t.getState() and turns 8, 7, 9, 10, 3, 5 and 6 into the button codes 15, 16, 13, 17, 9 and 10. That makes three numbering schemes in one file: task states, the service's dlState codes, and the codes stored in mStateCache and the local state variable. They overlap in value. A 3 can mean "paused" on the task, "finished" from the service, or nothing at all, depending on the line. The only clues are scattered Chinese comments, and one of them labels state 8 "文件错误" even though 6 is the state the error paths actually assign.

My plan is to give the task states names on DownloadTask and use those names everywhere this file reads or writes a task state: STATE_WAIT, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED, STATE_NET_ERROR, STATE_FILE_ERROR, STATE_NO_SPACE_ERROR, STATE_APK_ERROR, STATE_APK_UPGRADING and STATE_NPK_CHECK. Their values must match the current literals exactly: 0, 2, 3, 4, 5, 6, 7, 8, 9 and 10. I still need to check whether DownloadTask already declares any of these and with which values. If it doesn't, I'll add them as int constants so the field type and every other reader stay as they are. An enum would be tidier, but it would change the type of state and getState() for every caller across the project. This change is only about readability.

I'm deliberately leaving the other two schemes numeric: the dlState values coming from the service, and the 9, 10, 13, 15, 16 and 17 written into mStateCache and the lookup result. Once the task side has names, any bare number left in these branches is clearly one of the other codes, and that already fixes most of the confusion. Naming those codes can come later, since they probably have consumers elsewhere I haven't checked. I also won't touch the order of the else-if chain or the final state = 0 fallback. Task state 2, which has no branch, should still fall through to 0.

The same forward-service mapping also lives in DownloadHelp's switch, so it gets the same treatment: 4 to STATE_WAIT, 0 to STATE_DOWNLOADING, 1 to STATE_PAUSED, 3 to STATE_FINISHED and 7 to STATE_FILE_ERROR. Both places translate the same codes and should read identically. I should also search the rest of the project for other assignments to or comparisons on task.state, because they would keep working but would still be unnamed.

Since this should change nothing at runtime, the tests need to pin that down. One test asserts each new constant equals its old literal. Another drives the dlState handler with 0, 1, 3, 4 and 7 and checks the resulting task.state, that finished tasks move from downloadTasklist to finishTasklist, and the mStateCache values 0, 9 and 0 and 10 for the non-finished branches. A third runs the status lookup for each task state and checks it gets the same button code as before. A last check covers pauseDownloadTask, continueDownloadTask and addTask, confirming they still leave the task paused, downloading and downloading.